The charge-time screens carry a lot of noise that makes them hard to read and easy to get wrong. Toasts pass a bare 1 as the duration, with a comment explaining that it means "long". Notification strings are cast from `getText` to `String`, which fails if a string resource ever carries styling. Casts between int, long and double are scattered everywhere, some values are computed twice, and the LED colour is a raw hex literal. I want the same arithmetic, messages, timing and notification behaviour, but in code that says what it means.

In `Test3` the OK handler guards against `mah == 0 || ma == 0` with an err1 toast. Otherwise it computes the charge time as `coefficient1` times capacity over current. It truncates that to `loadHour`, turns the fractional part into minutes with `Math.abs(...) * 60`, and truncates again into `loadMinute`. The way it gets there is roundabout. It casts ints to double explicitly and wraps an already-double expression in another double cast. It casts `temporaire` to int twice. It takes a detour through `Integer.valueOf(tempHour).doubleValue()` just to subtract the whole hours. It also stores `(int)tempDouble3` into `loadMinute` when `tempMinutes` already holds exactly that value.

Every toast uses the literal duration 1, and one of them has a comment explaining that this is `Toast.LENGTH_LONG`. The constant says this directly, so both the comment and the magic number can go. The same applies to the LED colour: `0xFF00FF00` is `Color.GREEN`, and naming it matches the "vert" comment above it. That needs an import of `android.graphics.Color`. The `createNotify` and `cancelNotify` methods each copy `Context.NOTIFICATION_SERVICE` into a local and declare the manager on one line before assigning it on the next. Collapsing each into a single declaration changes nothing at runtime.

The one change that is more than cosmetic is the `(String) getText(...)` casts. `getText` returns a `CharSequence`. If a translated string ever gains markup, the result is probably a spanned type, and the cast would throw. The `Notification` constructor and `setLatestEventInfo` both accept `CharSequence`. So the right fix is to drop the cast and declare `contentTitle` and `contentText` as `CharSequence`. Calling `toString()` would work too, but it would silently throw away the styling for no benefit.

I considered going further, for example pulling the hours-and-minutes calculation into a shared helper. Two other activities contain nearly the same block, with the same `(double)` wrappers and the same `hoursNum2` detour, and the same `(String)` casts and `idService` locals in their notification code. `AlarmActivity` has the same two-line `cancelNotify`. Extracting a helper would change structure across several classes, though, and I want this pass to be reviewable as behaviour-neutral. So I apply the same simplifications in each class and leave the duplication alone for now. In the activity that parses text fields, the calculation re-parses `this.mABatt` and `this.mAChgr` even though `Batterie` and `Chargeur` were just parsed inside the try block. Reusing those values removes a second parse that was outside the `NumberFormatException` handler. The `(long)loadMinute` casts into `M` are widening and implicit, so they can go as well.

The cases I have to preserve exactly are truncation rather than rounding, so that 0.99 h still gives 59 minutes and 3.5 h gives 3 h 30. Subtracting an int from a double promotes it to double, so `temporaire - tempHour` equals the old expression. The zero guard still runs before the division. The `countDownValue > 90000000` check, the midnight wrap with `% 24`, and the minute carry at 60 are all left as they are.

A test should pin down the computed `loadHour` and `loadMinute` for the documented inputs. Those are 1000 and 400 giving 3 h 30, and 1000 and 560 giving 2 h 30. It should also check a fraction just under an hour, to confirm truncation. It is also worth checking that a notification posts without error when the title, ticker and text resources are styled.